Tapping a row's delete button in the blacklist opens a confirm dialog that knows nothing about the list it came from. It cannot show the texts for the current block mode, such as "unblock" for a blocked list or a banner confirmation with "ok". When a delete is confirmed, the report does not say which mode it was made in. The dialog should show the texts for the list's mode, and each confirmed delete should carry that mode.

Right now the adapter's click handler builds the confirm dialog as an empty anonymous subclass of ConfirmDialog. The dialog gets a callback and a dismiss listener but no link to the adapter. The dialog's text setup, however, needs the owning adapter's mode to choose between the blacklist title with an unblock button (mode 1) and the banner confirm with ok (mode 3). Any other mode keeps the texts from the layout. An anonymous class gives the dialog no typed way to reach the adapter, so I am adding a public static nested dialog type that keeps the adapter in a final field. The click handler will create that type, and ConfirmDialog can cast itself to it and call getBlockMode. I am keeping ConfirmDialog abstract and generic and not passing the adapter into its constructor, because the blacklist-specific part belongs with the adapter.

On confirm, the dialog reads the ItemTag from the row view. It copies the adapter's blockMode into the tag, so ItemTag needs a public operateType field, and then it calls onDelete on the delete listener. If the tag is missing or no listener is set, the delete is skipped but the dialog still closes. Tests should check the texts for modes 1 and 3, that other modes keep the layout texts, that operateType matches blockMode when onDelete is called, and that with no listener the dialog only dismisses.